In the GPS permission and location-service dialogs, "move to settings" is registered as the negative button and "close" as the positive one. The button names contradict what the buttons mean. Every dialog in the app does the same. The calls should read correctly, and users should still see the same buttons in the same places.

Both GPS dialogs call `setNegativeButton` with `btn_move_setting` and `setPositiveButton` with `btn_close`. The root cause is in `CommonDialog`. Its `@StringRes` overload of `setNegativeButton` forwards to the String `setPositiveButton`, and the `@StringRes` `setPositiveButton` forwards to the String `setNegativeButton`. Callers compensated by asking for the opposite slot, so the screen looks right while the code reads backwards. I could leave the helper alone and just rename things. That keeps a trap for the next person who calls the resource overloads, so I'd rather fix the forwarding so each overload goes to its matching String method.

Fixing the helper means swapping every caller that uses the resource overloads, or their buttons would move. That covers the permission, push, splash, web and base-fragment dialogs as well as `PushPlugin` and these two GPS dialogs. Single-button dialogs that used `setNegativeButton(btn_ok)` become `setPositiveButton`. Any direct use of the String overloads probably had no swap and still needs a look. A test should pin down that each resource overload ends up in its same-named slot. In the GPS dialogs, the settings button should open settings, and close should still send the denial callback.